The bouncer builds its "sort accounts" step in two places: when accounts are loaded for the login properties and when the init effect reads the bootstrapped accounts. Each place has its own copy of the logic that picks the selected account from the properties' uid or bind-phone uid and fills the bouncer parameters. The two copies can drift apart. Both paths should produce this step from one shared piece of logic and behave the same way.

Today `loadLoginParameters` in the `LoadAccountsMiddleware` companion calls `loadRelevantAccountsUseCase` and then builds `BouncerAction.SortAccounts` itself. It takes the selected account from `properties.uid`, or else `bindPhoneProperties?.uid`, and looks it up in a map built with `associateBy { it.uid }`. `InitEffect` repeats the same construction on its filtered bootstrapped accounts, but it looks the uid up with `accounts.find`. It also fills in the parameters: common accounts with empty lists, an empty `childInfoAccount`, `isRelogin` only when a selection exists and `properties.uid` is non-null, and account change allowed. The duplication is the problem.

I'll move the construction into a plain companion function that takes the `LoginProperties` and a `List<MasterAccount>`. It needs no middleware instance, so `InitEffect` can call it without the use case. `loadLoginParameters` keeps its `@JvmStatic` suspend signature and becomes a thin wrapper that loads accounts and delegates. For the lookup I'll use `find`, as `InitEffect` already does. Account lists are small, so a map adds nothing. One subtle difference: with duplicate uids, `associateBy` keeps the last match and `find` keeps the first. Duplicates are probably not expected, but the change is worth noting. `InitEffect` then drops its now-unused `BouncerAccountState` and `BouncerParameters` imports.

A test should pin down that the selection comes from `uid` when present and falls back to the bind-phone uid. It should also check that no match gives a null selection, and that `isRelogin` is true only when the account is selected through `properties.uid`. Both entry points should yield equal parameters for the same accounts.